The emptiness checks on the helper class `t` are called through names like `i0` and `j0` (and the thumbnail-cache path through `T`). None of these names say what they do, so conditions in the scanning, result-handling and viewing code have to be looked up before they can be understood. The comments even quote them verbatim ("If t.i0(config.extensions) holds…"). The helpers should have descriptive names that make each condition read plainly. Scan filtering, grouping, exclusion and display behaviour must stay exactly as it is.

In this handler, `t.j0` guards `next.localUri` before a `File` is built and before `Scanner.isAcceptable` is called. `t.i0` guards `config.extensions` and the path that is matched against `jScanner.prefixes`. Elsewhere `i0` receives strings, `File[]` arrays, a payload `List` and a pending-files collection. So `i0` is probably an overloaded "null or empty" test, and `j0` is its string-only variant. I want one name, `isEmpty`, overloaded per argument type, and `T` renamed to `thumbnailCachePath` for the same reason.

Renaming the call sites is only safe if `i0(String)` and `j0(String)` really mean the same thing. Both would become the single `isEmpty(String)`. I still need to check both bodies on null and on "" before merging them. If they differ, they need distinct names instead. The comments that quote the old names have to be updated along with the code. That includes this file's note on `config.extensions` and the ones in `FileNode.getExtension` and `ScanResultAdapter.onBindViewHolder`.

`ItemSelectListener.onClick` calls `t.j0(item.localUri)` and throws the result away. That call is probably side-effect free, so I can drop it and the `b.v.t` import there rather than rename it. This holds only if the body confirms it has no side effects. All other callers, including the files not touched here, must compile against the new names.

A test should pin down that `isEmpty` returns true for null and for an empty value, and false for a non-empty one. It should do this for String, arrays and List. A scan run should also report the same matched, shown and excluded nodes as before.